Quoted argument values break the command-line parser in unhelpful ways. A value that opens a quote and never closes it, such as `hello -p "al`, makes the parser run past the last argument instead of reporting the problem. A lone `"` token fails on a bad substring. Both should produce a clear parsing error naming the unterminated text, shown with the usual usage output. A lone quote should open a quoted value. Separately, parameter types without a single-String constructor should no longer fail during constructor lookup.

In `getNextStringAndRemoveArg`, a token starting with `"` or `'` makes the loop keep pulling arguments until one ends with the same quote. Nothing checks whether arguments remain, so an unterminated quote calls `getAndRemoveNextArg` on an empty list. A lone `"` both starts and ends with a quote, so the loop never runs and `substring(1, length - 1)` becomes `substring(1, 0)`, which throws. In the parameter path, `parType.getConstructor(String.class)` is followed by a null check, but `getConstructor` throws `NoSuchMethodException` and never returns null. So the check is dead, and types without that constructor fail instead of skipping the String-constructor branch.

For the quotes, I keep looping while `wholeString` is shorter than two characters, so a lone quote counts as an opener. Before each fetch I check `pc.hasArgs()` and throw `ParsingException("Missing closing quote after " + wholeString)` if nothing is left. I apply the same to both quote styles. Checking length after joining would also detect the problem, but failing at the point of exhaustion gives the message the exact unterminated text. The method now declares `throws ParsingException`, so every caller must propagate or handle it; I still need to check those call sites. For the constructor, I catch `NoSuchMethodException` and leave `constructor` null, so the existing null check finally has meaning. What happens next for such types still needs a look.

A test should run `hello -p "al` and expect `[ERROR] Missing closing quote after "al` followed by the usage text. Other worthwhile cases are a lone `"` with nothing after it and a properly closed multi-token value still joining to `a b`.